The JSON adapters, AvailableDataSerializer among them, take their scalar-adapter context as a parameter typed with the unclear name j94. Readers can't tell what that object is, and the signatures drift from the adapter interface they implement. The parameter should carry a clear, consistent type name across all adapters.

Right now AvailableDataSerializer's accept(JsonWriter2, j94, Object) and apply(JsonReader2, j94) both take a customScalarAdapters argument whose declared type is j94. The body only null-checks it with getClass() before reading or writing "available_data". The name j94 says nothing, even though the parameter name makes clear it holds the custom scalar adapters. Because these methods are @Override implementations of ValueConsumer2, their parameter types have to match the interface exactly. Renaming the type in one adapter by itself would break compilation.

So I am switching the parameter type to CustomScalarAdapters everywhere at once: in this file, in the sibling adapters (ImageRefJsonAdapter, TypenamedItemAdapter, the Typed* adapters, TagsByTypeJsonAdapter, ThreadAdapter), and probably in the interface declaration and any call sites. The method bodies stay the same. The test is that the project still compiles and that round-tripping an AvailableData value serializes exactly as it did before.